The bottom choice bar, the result screen's sound and the player panel all refer to their icons, strings and audio by bare integer resource numbers. Nobody can tell which tab label or icon a number stands for, and the numbers silently break when resources are added, removed or renumbered. The app can then show the wrong text or icon, or crash when a lookup fails. Every one of these references should point at its named resource: the five tab icons and labels, the result sound, and the player panel's label and continue button. Appearance and behaviour should stay exactly as they are.

Right now `ChoiceScreens` builds the five-item bar by calling `showChoiceItem` with literal ids such as 2131231029 for the icon and 2131886317 for the label. The label goes through `StringResources.string`. The result screen creates its `MediaPlayer` with 2131820548. In `PlayerPanelContent`, the spaced label uses 2131886636 and the continue button uses 2131886204. These numbers only mean something against one particular build of the resource table. Any change to the resources can reassign them, and the compiler will not notice.

I will import the project's generated resource class and swap each literal for its named constant. I'll look up every number in the resource table so that each one keeps pointing at the same asset. The tabs become `ic_tab_home`/`home`, `ic_tab_course`/`course`, `ic_tab_books`/`books`, `ic_tab_vocabulary`/`vocabulary` and `ic_tab_video`/`video`. The sound becomes `raw.sound`, and the panel strings become `listen_sentence` and `continue_label`. I could keep the literals and add comments naming them, but that leaves the same breakage in place. Named references let the build catch a missing or renamed resource. I also leave the call shapes alone. The changed-value 384 and the defaults 16 or 0 are about which arguments are compared or omitted, not about the resource values. The comment above them says the constant icon id is never compared. That reasoning still holds as long as the drawable constants stay compile-time constants, which they probably do in an app module. I'll confirm that this package is not a library module, where the fields are not final.

Edge cases are few but real. `MediaPlayer.create` returns null on failure, and the code already casts the remembered value without a null guard. I am not changing that here, but a wrong raw id would surface exactly there. The badge logic is untouched: the vocabulary item still gets `badgeCount` unless `selected == 3`. The `selected ==` checks also stay as they are. For the second and fifth items they compare against 4 and 1, while their `NavigationCall` indices are 1 and 4. That mismatch deserves a separate look rather than being folded into this cleanup.

Other files use the same kind of literal ids, so I need to sweep the rest of the project the same way, as `PlayerPanelContent` shows. I also need to check that each of these files can reach the generated class under the expected package name.

A test should render the choice bar and check that each tab shows the expected label text and icon. It should check that the vocabulary badge appears only when that tab is not selected. It should confirm that the result screen obtains a non-null player for the sound, and that the player panel shows the listen label and the continue button text. None of these lookups should throw a not-found resource error.